The drawing-state names in GameCanvas say the wrong thing, and that makes the repaint logic hard to follow. `paused` is really "the next menu paint is a full one." `fullscreen` means every menu paint is full. `difficulty2` counts down forced full repaints. `playerStatus` holds a saved clip. `gridWidth` is the screen height. `isStateActive`, `advance` and `paintScene` report a paused game and draw its background and actors. I want names that match what each thing does, with no change in behaviour, so the menu repaint path and its tests can be read without guessing.

Right now GameCanvas keeps its drawing state in fields whose names no longer match their use. The doc comments on `paused` and `fullscreen` already say what they are. `paused` is "the next menu paint is a full one." It is set in loadScene and by Animation.processInput, and it is cleared after menu.paint. `fullscreen` is recomputed each frame from slotActive(1) or slotActive(5), and while it is true every menu paint is full. In Animation's node painter, `difficulty2` is read as a countdown: while it is positive, each call sets `paused` and decrements it. `playerStatus` is just the four-int buffer that saveClipTo fills before the node background is clipped. `gridWidth` is 220, the height passed with `screenWidth` 176 into setupWithClip. The method names are no better. `isStateActive` returns `paused2`, which loadScene sets when the scene is 55, the pause menu. `advance` draws the scrolled background, and `paintScene` draws the actors into the screen image.

The cause is naming alone; the logic is fine. When someone reads "if paused or fullscreen, call advance then paintScene," it sounds like game stepping. In fact it is a full repaint that draws the play scene behind the pause menu. That misreading is exactly the risk when touching the dirty-node path in Animation. So I'm renaming only. The new names are `repaintAll`, `repaintAlways`, `fullRepaintsLeft`, `nodeClip`, `screenHeight`, `isGamePaused`, `drawBackground` and `drawActors`. `animations2` becomes `spriteSets`, because it is filled per row from readRow(1, 0, 2 + d) as arrays of sprites. `difficulty` becomes `spriteSet`, since it is probably the index into those sets. Before I commit to that name I still need to look at how it is used.

I'm leaving `paused2` and `currentScreen2` alone for now. Their meaning is narrower and tied to loadScene. `isGamePaused` already gives the readable view of `paused2`, so renaming the field itself can wait. I also considered folding `repaintAll` and `repaintAlways` into one flag. They differ, though: one is a one-shot cleared after menu.paint, and the other is recomputed every frame. Merging them would change behaviour, and that is outside this task.

Every reference has to move together, since these are package and static members used across classes. In Animation, setup passes the height and processInput sets the one-shot flag. The node painter reads the countdown and both repaint flags. It calls the paused-game check plus the background and actor drawing, and it copies the node clip into `drawRect`. The javadoc on processInput that mentions `GameCanvas.paused` must be updated too, along with the comment about the countdown. I'll search the rest of the project for the old names, especially `difficulty`, `difficulty2` and `animations2`, because any stale reference will fail to compile.

Edge cases are mostly about keeping order and conditions exactly as they are. The full-repaint branch still fills black under clip 176 by 220. It draws background then actors only when the game is paused, and it clears the one-shot flag after menu.paint. In the play screen (currentScreen2 == 4), the frame still draws background and actors with no menu. The partial-redraw test in Animation stays "neither flag set." Inside it, actors are drawn only when currentScreen is 6.

For tests, PlayTest and MenuTest reference the old names and need updating. PlayTest asserts that pressing BACK lands on screen 55 with the game paused and the always-repaint flag set. It also checks that the dimmed pixel appears, and that Resume returns to screen 4 with no menu nodes and no paused game. MenuTest sets the one-shot flag, runs a frame, and expects the full repaint to show the background colour. If these pass unchanged apart from the names, they show the rename kept behaviour intact.